The test helper that drives a new game into the town, the mission board and the door reads GameLogic's private fields by name through reflection. Those fields are getting readable names: the screen-state array becomes fromState, and the NPC array becomes npcData. Once they are renamed, the helper still looks up the old names, and every test that goes through it will fail to find the fields. The helper should keep driving the same flows against the new names, so the tutorial, board and boss tests keep passing and read clearly.

This helper drives the game to set points by reading fields from GameLogic. It calls bytes(logic, "g_3")[0] and waits for screen-state codes: 5 while a dialog is open, 9 in the e branch, 4 when the mission board list is open, and 0 in free play. In toBoard it walks TestHost.field(logic, "A_2") as a short[][] and checks npc[18] == 41 and npc[20] > 0, so it knows when the board NPC's column 20 has counted down. In GameLogic these fields are becoming fromState and npcData, together with l_2 becoming currentMission, g_4 becoming enemies, z_2 becoming bosses and D_2 becoming drops. The lookups go by string, so the compiler will not catch the stale names. They would only fail at run time, once the reflection lookup misses.

The fix is to update each string literal to the new field name and leave the logic as it is. The conditions, key presses and tank coordinates stay the same. I could add a single constant or an accessor for the state byte in place of the many repeated "fromState" strings. That would be tidier, but it goes beyond the rename, and the sibling tests (NewGameTest, BossTest, PlayTest) still use the same inline bytes(logic, "...") style. Keeping to that style keeps the change mechanical and easy to review.

Besides this file, the other tests use "g_3", "z_2" and "D_2" and need the same update. Those are bosses in BossTest and drops in BossTest and PlayTest. This file itself only touches g_3 and A_2 among the renamed fields. I still need to search the whole test tree for any other string that names a renamed field. Two kinds of lookup are the risk: NewGame.live(logic, ...) calls, and any use of "l_2" or "g_4". Fields like I, c_6, c_4 and gameState keep their names, so those lookups stay.

No new behaviour is added, so the existing tests are the check. With the renamed fields, theTutorialScriptOpensItsFirstTalk should still reach state 5, and dialogueAdvancesLineByLineAndClosingItGoesOn should still reach state 5 and then 0. The board flow should still reach 4 and return to 0 after accept. The boss test should still see drops fall. If a stale name remains, it shows up as a reflection failure rather than a timeout, which makes it easy to find.